After tapping send on the stand-alone screen, the share keyboard's buttons, and possibly the remove and send controls, can have their words cut off or run past the edge of the screen. Every one of these controls should sit fully on the screen with its word shown whole on one line, so users can read their choices.

In the stand-alone activity, clicking R.id.send brings up the share keyboard inside the ViewPager R.id.myviewpager. Its first page holds the share buttons. ShareFragment currently adds each button to the grid with no layout params of its own. Each button keeps its default minimum width, side padding and all-caps text, so the row can probably grow wider than the 320 px screen, or squeeze some words until they are cut. The fix belongs in ShareFragment. It should give four equal-weight columns with zero base width, remove the minimum widths and side padding, and stop the all-caps styling. That fits the buttons to the screen width instead of relying on a fixed dp width per button.

The test I'm adding mirrors the other screens' tests. It clicks send, idles the looper, then calls AppHost.showsWhole on remove, on send and on every child of the pager's first page. showsWhole checks that each view lies inside the 320 x 470 screen. For a TextView that has text, it also checks that the unconstrained measured width is no larger than the actual width. Children with no text only need to be on the screen.